If the filter key changes while the first page for the old key is still loading, the paged list must not stay stuck in its initial-loading state. It should stay free to load again, so a later refresh for the new key shows its first page. This case needs regression coverage.

PagedListController reads the current key through requestKeyProvider and passes it to loadPage. When the key changes while a request is in flight, the result for the old key is stale. The controller probably checks the key when the result arrives and drops stale results. The risk is that dropping the page also skips clearing the loading flag, or leaves a guard set. If so, the list stays marked as initially loading and ignores every later enter or refresh. That failure is silent, so I want a test to pin the behaviour down.

I'll follow the style of the existing tests: the Pages helper plus a loadPage lambda that changes the key to "live" when it is called for "all", which mimics a filter change during the request. After enter(), isInitialLoading must be false. A following refresh() must then load the first page, 10 and 11, for "live". I change no controller code here. If the test fails, the stale-result path in the controller needs fixing.